The job list screen that plays video postings uses the sticky-header filter bar, and its code refers to that library's types and callbacks by short names like `b_2`, `c_2`, `d_2`, `FilterView.e` and a method called `a`. Nobody can tell from reading it what a filter group, a filter item or a click handler is. The filter classes and callbacks are moving to descriptive names across the app, so this screen has to follow. Otherwise it will probably stop building, and it stays hard to maintain. Filtering, sorting and category selection must behave exactly as they do now.

Right now the screen keeps its filter configuration in a field of type `com.sunfusheng.StickyHeaderListView.a.b_2`. In `onCreate` it fills that object with area, job type and gender options from `DataCache` and hands it to `realFilterView.a(this, filterParams)`. It then registers four anonymous listeners. The `FilterView.a_2` one calls `realFilterView.a(position)` to open the filter layout. The `FilterView.b_2` one gets a `d_2` group and a `c_2` item, clears `jobList`, notifies the adapter, reads `item.getValue()` and refreshes. The `FilterView.e` one stores the item's value in `sortValue` and reloads. The `FilterView.d_2` one stores it in `filterValue` and reloads. Every one of these overrides a method named `a`.

These names carry no meaning, and the same letter means different things in different places. `d_2` is the group type in one spot and the filter-item listener interface in another. The library's filter API is getting proper names: model types under a `model` package, plus listener interfaces and methods named for the events they handle. `VipJobListActivity`, `SearchActivity` and `HomeFragment` move over in the same pass, so this activity has to match them or it probably won't compile against the library anymore.

I want a plain one-to-one rename, not an adapter layer or local aliases over the old names. The callbacks' logic stays as it is. The mapping is `b_2` to `FilterData`, `d_2` to `FilterGroup` and `c_2` to `FilterItem`. On the view, `a(context, data)` becomes `setFilterData` and `a(position)` becomes `showFilterLayout`. The listener interfaces become `OnFilterClickListener`, `OnItemCategoryClickListener`, `OnItemSortClickListener` and `OnItemFilterClickListener`, each with a matching `on…Click` method. Keeping `@Override` on each method matters, because the compiler will then catch a wrong pairing, such as putting the sort handler on the category interface. Fully qualified references to the old `a` package should go away in favor of imports.

Other screens may still use the old short names, including the rest of the files changing together. The whole project still needs a search for leftover `StickyHeaderListView.a.` references and `FilterView` inner types. A check should confirm the behavior is unchanged. Tapping a filter tab opens the layout at that position. Choosing a category clears the list and refreshes. Choosing a sort option updates `sortValue` and reloads. Choosing a filter item updates `filterValue` and reloads.